PbxSessionManager offers two ways each to do the same lookups. getApi duplicates getMessageDataAPI, and getSession duplicates getSessionById, both here and on IPBXMessageDataAPI. Callers mix the two. The duplicates should go, so that each lookup has one entry point and the native surface gets smaller, with no change in behaviour for callers.

Right now PbxSessionManager declares native getApiImpl and getSessionImpl next to getMessageDataAPIImpl and getSessionByIdImpl. The public wrappers follow the same pattern in each case: a zero handle becomes null, and anything else is wrapped in IPBXMessageDataAPI or IPBXMessageSession. IPBXMessageDataAPI repeats this with its own getSessionImpl and getSessionByIdImpl. Callers in PbxContentPreviewFragment, PbxSmsForwardInfoDialog and PbxMessageSender use the older getSession and getApi names. I'm treating these pairs as equivalent and keeping the getSessionById and getMessageDataAPI forms, since most of the code already uses them. I still need to confirm that the native side resolves a session ID the same way for both pairs, because the parameter of getSessionByIdImpl is named jid.

The plan is to drop the redundant natives and wrappers from both classes and move every caller over. In PbxContentPreviewFragment one call's result is thrown away and only the API null check matters. I'll switch that call but keep it as it is. After that I'll search the whole project for any remaining getSession or getApi callers. Tests should confirm that an unknown session ID still gives null, so the null guards in PbxMessageSender and the forward dialog keep working, and that a known ID returns a session with the same extension as before.